The store round-trip test in DataStoreUtilsTest writes "22.54" under the real latitude key. The store outlives the test, so that string lingers where the map expects a latitude it reads as a double. This can break other tests run in the same process. The test should check saving and reading without leaving data under a key the app uses.

Right now the test sets up MapContextProvider so the store gets its context. It then saves "22.54" through saveSyncStringData under store.getLATLNG_LATITUDE() and reads it back with readStringData. DataStoreUtils is a singleton, INSTANCE, so its data outlives the test. The map reads that latitude key as a double, so a string left there can probably upset later screens or tests that touch the map, depending on the order the tests run in.

I'll give the test a key of its own, "test_latitude", and keep the same value and assertions. The test should still prove that a saved string reads back and that a key never saved returns the default, "none" for "never_saved". Clearing the real key after the test would also work, but a separate key needs no cleanup and can't fail halfway through. I'll add a short comment explaining why the key is separate.